In AstrologicalPayResultActivity, getIntentInfo() declares a local tag that nothing uses, and onBackPressed() calls isFinishAgain.toString() and throws the result away. This dead code clutters the activity, causes unused-variable warnings, and suggests logging that does not happen. It should be cleaned up without changing behaviour.

In getIntentInfo(), the local tag is built from the class's simpleName and never read afterwards. The code reads isFinishAgain and astrologicalDiceInfoBeanStr straight from the intent and then parses astrologicalDiceInfoBean. In onBackPressed(), the bare isFinishAgain.toString() call has no side effect, and the real decision is the if (isFinishAgain) branch right below it. Both look like leftovers from debugging, probably from a log call that has since been deleted.

I could restore real logging with the tag, but nothing here asks for it, and a class-level TAG would only move the clutter somewhere else. So I am deleting both statements. Neither has side effects, so the intent parsing, the ordering comment before setDataBean(), and the back-press branching all stay the same. There is no new behaviour to test. A build with no unused warnings and a quick manual back-press check, with and without the finish-again extra, are enough.